SharedHelper does not build against the real libraries. It implements interfaces with unclear names such as w_2, and calls members like K(), Z, a(), b() and c() on ListPreference and WindowInsetsCompat, which the real AndroidX APIs do not have. It also drags in Lottie keyframe, ProfileInstaller logging and CardView corner-radius members that nothing in the app uses. SharedHelper should compile against the public APIs and keep only the roles the app depends on. Those roles are the ListPreference summary, object construction, contextual items and window-insets padding, and their behaviour must stay the same.

SharedHelper is a multi-role class whose behaviour is picked by activityState. Today it claims to implement KeyframesWrapper, w_2, ObjectConstructor, ContextualItemFactory, ProfileInstallCallback and the Material ViewUtils.OnApplyWindowInsetsListener. Several of these do not line up with the libraries the project actually builds against. The ListPreference summary is a method d(Preference) that reads the entry through K() and the context through a field Z. The insets listener reads the bottom, left and right system insets through a(), b() and c(). None of these names are on the public ListPreference or WindowInsetsCompat, so the class cannot compile as it stands.

The summary override is really the Preference.SummaryProvider contract. So I will have the class implement Preference.SummaryProvider<Preference> and rename d to provideSummary. Inside it I will use getEntry() and getContext(), and keep the cast to ListPreference. The empty-entry path stays the same: TextUtils.isEmpty covers both null and "", and either one returns androidx.preference.R.string.not_set. For the insets I will use getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The old accessors were probably those same three values, given the comments around them. The bottom inset still goes into bottom padding, and in RTL the left inset still lands on end and the right on start. ObjectConstructor becomes ObjectConstructor<Object> so construct() matches the generic signature. isLargeText should call ReflectUtils.isVos() in place of isAlternateRom(). I still need to confirm that ReflectUtils exposes that name, but the thresholds stay as they are: at or above 15.0f normally, and at or above 7.0f on that ROM.

The remaining roles are the empty Lottie keyframes wrapper (isValueChanged, getCurrentKeyframe, isCachedValueEnabled, getEndProgress, getStartDelayProgress, isEmpty), the ProfileInstaller result callback (onInstallResult with its result-code strings, and onDiagnosticCompressed), and setCornerRadius for CardView. The real libraries already fill these roles. As far as I can tell nothing in the app reaches them through SharedHelper, but I want to check that with a search for the call sites before I drop the interfaces. One option is to keep the interfaces and rename their methods. I don't want that, because it would pull Lottie, ProfileInstaller and CardView internals into a popup helper for no caller. Instead I will move the bodies, unchanged, into a companion holder kept out of the build, so the logic is not lost if a caller turns up.

Once those members go, a number of imports become dead and should be removed. These are Log, CardView, w_2, KeyframesWrapper, CardBackgroundDrawable, CardPadding, Config, ConfigDefaults, ViewStateDelegate, Keyframe, ProfileInstallCallback and Registry. The remaining members, such as construct(), toString() and the ContextualItemFactory method, should stay untouched. Any place that casts a SharedHelper to one of the dropped interfaces would break. That is one more reason to search for uses of getInstance() and the state-specific instances.

One edge case is provideSummary being handed a Preference that is not a ListPreference. It would throw a ClassCastException, just as it does today, so nothing changes there. The deprecated getSystemWindowInset* accessors are fine for this level of the API, and they keep the padding arithmetic the same.

A test should pin down provideSummary for three entries: a non-empty entry returns that entry, and an empty or null entry returns the not_set string. For onApplyWindowInsets, it should check that the bottom inset adds to bottom padding, and that in LTR left maps to start and right to end. In RTL the two should swap. isLargeText needs boundary checks at exactly 15.0f and just under it on a normal ROM, and at 7.0f and just under it when isVos() is true.